When two staff members have the rank menu open at once, each one's clicks are applied to whichever target was chosen most recently. One staff member can end up setting the rank of the other's target. Each staff member's clicks should act on the target they opened the menu for. Separately, clicking an empty slot, clicking outside the window, or clicking an unnamed item in the menus makes the server report errors. Those clicks should simply do nothing.

Today every click handler reads the target as a single shared `RankCommand.t` and calls `getName()` on it. That shared field holds whichever target was set last, which is why a second staff member opening the menu redirects the first one's buttons. I'm turning it into a per-staff lookup, `RankCommand.t.get(p)`, keyed by the clicking player. In this main menu listener it only feeds the display-name comparison for the target paper. In the general and staff listeners it feeds the `replace` into the chat commands. `RankCommand` itself has to change to store and fill the map on open. I still need to check how entries are cleared, probably on quit or close.

The other problem is that the handler dereferences `getCurrentItem().getItemMeta().getDisplayName()` without any checks. An empty slot, an outside click, or an item without meta or a display name therefore fails. I'm adding an early return once the window title matches, guarding against a null item, missing meta and no display name. That is cleaner than repeating the guard in every button branch. The general listener gets the same guard, and the staff listener probably needs a look too. Tests should cover two staff with different targets, asserting that the first one's issued command names the first target. They should also click an empty slot in each window and expect no error output.